The screens don't agree on how to talk to the shared pointer tracker on the main menu, or to the dialog panel they return to. Each canvas calls its own set of method names (press/release/drag, onPress/onRelease, trackPress, pressed/released), so the build is broken or fragile. Touch handling should work the same on every screen through one consistent set of calls, with no change to gesture behaviour.

In this canvas, pointerPressed calls pointerTracker.press, and pointerDragged calls drag. pointerReleased calls release and then switches on getAction, where case 31 becomes keyPressed(-6). Other canvases call the same app.mainMenu.pointerTracker object, but with onPress/onDrag/onRelease, trackPress/trackDrag/trackRelease, or pressed/released. One tracker class can't sensibly carry all of those, so the callers have drifted apart. The same thing happens where this screen clears its selection and goes back to the DialogPanel: it calls refresh, which probably no longer matches what the panel offers for rebuilding its layout.

I'll point every caller at a single vocabulary: setStart on press, setCurrent on drag, setEnd on release, and detectGesture to read the result. I'll use resetLayout before showing the dialog again. Adding alias methods to the tracker would keep four naming schemes alive, so I won't do that. The behaviour here must stay the same. The gesture codes and their key mappings don't change, and drag still only records the position, with no gesture check, unlike ItemListCanvas. The loading and loader renames in the other files follow the same cleanup. A test should check that press followed by release still maps gesture 31 to key -6, and that returning to the dialog lays it out fresh.